The deal-success share image renders the highlighted quotation (shareContentBig) wrong in two ways. Quotations containing characters like "." or "(" are treated as regex syntax, so they are misfound or crash instead of matching literally. Line wrapping also drifts when enlarged text is present. The quotation should be highlighted exactly as written, and lines should wrap correctly so the image lays out cleanly.

Right now the highlighting code builds its regex straight from the quotation string with Pattern.compile. Any regex metacharacter in shareContentBig, such as a period or a parenthesis, acts as syntax. A "." matches any character, and an unbalanced "(" probably throws a PatternSyntaxException. The simplest fix is to wrap the quotation in Pattern.quote before compiling. That keeps the existing Matcher loop and the Index list untouched, so I don't need to rewrite the search with indexOf. A test should check that a quotation like "a.b(c" matches only its literal occurrence.

The wrap calculation adds up textPaint.measureText for each char, but it never sets the paint size. It uses whatever size drawSegments last left behind, which is the last run's size, not the size of that char. So large highlighted chars are measured too narrow or too wide, and the break points drift. I'll set textPaint.setTextSize(sizeChars[i].size) before each measurement, so the sum reflects each char's own size. The overflow rule, where the overflowing char starts the next line, stays as it is. drawSegments probably sets the size again before it draws, but that still needs a look. A test should check that mixed-size text breaks at the same widths it is drawn at.